The Dagger login component wires its Gson provider by calling `appComponent.b().gson()`. The app component's `b()` accessor is now typed as returning `com.google.gson.Gson`, so the extra unwrapping call no longer applies. The login component should build again and keep supplying the shared Gson to the login model.

Today `DaggerLoginComponent` builds its `gsonProvider` as a lambda that takes `appComponent.b()` and then calls `.gson()` on the result. That was a bridge from a wrapper type, `com.google.gson.j`, to the real `Gson`. The other components that use the same app component are moving their Gson providers to `com.google.gson.Gson` and assign `appComponent.b()` straight into a `Gson` variable. So `b()` is probably being declared as returning `Gson` itself, and calling `.gson()` on it would no longer compile. The fix is to return `appComponent.b()` directly from the lambda. I could reuse a method reference like the sibling providers (`appComponent::h`, `appComponent::a`), but keeping the lambda is the smallest edit.

Unlike the job resume details component, this file does no null check, and I am leaving it that way. Any other callers of `.gson()` on `b()`'s result probably need the same edit, so I should search for them. A test should build this component and confirm the login model receives the same Gson instance that `appComponent.b()` returns.